Recording start and end times from the server come back with a seven-digit fraction of a second, in ten-millionths, but the app reads those digits as milliseconds. A time like 08:00:00.2500000 ends up far from 08:00:00.250. Times we send for intervals and snapshots have the same mismatch. Times should round-trip to the exact millisecond in both directions.

`dateStringToMillis` hands the text straight to the API `SimpleDateFormat`. That pattern treats the whole seven-digit fraction as a count of milliseconds, so "2500000" becomes 2,500,000 ms, roughly 41 minutes added to the time. Formatting goes wrong the other way: `apiDateFormat.format(Date(...))` writes the millisecond value zero-padded into seven digits, so 250 ms goes out as "0000250", which the server reads as 25 microseconds. `SimpleDateFormat` has no sub-millisecond field, so I keep the pattern and rewrite the text around it. When parsing with the API pattern, I take the leading three fraction digits, padding with zeros if there are fewer, and put them at the end behind "0000". When formatting, I move the last three digits to the front of the fraction and append "0000". Text with no dot, or a caller's custom pattern, is left as it is.

The recordings interval and both snapshot paths, `getSnapshots` and the Call variant, have to use the new formatting too. A test should fetch a timebox whose recording runs from .2500000 to .7500000 and check that the event's start and end are exactly 250 ms and 750 ms past the whole second.